The listener that runs when a Firebase topic subscription completes is hard to read and hard to maintain. It implements a listener interface with unclear short names, overrides a method called `a`, checks success through `task.j()`, and compares values through helpers such as `g_2.a` and `m_2.a`. No one can tell from the code which Task API or Kotlin runtime helpers it depends on. It should be written against the standard Play services Task listener and the named Kotlin runtime helpers. Its behaviour on success, on failure and on a null task must stay exactly as it is.

Today `TopicSubscribeListener` implements `d_2<Void>` and overrides `a(i_2<Void> task)`. When the task is non-null and `task.j()` returns true, it checks the topic. For anything other than "warning" or "warning_debug", it opens the second settings SharedPreferences and writes Boolean.TRUE under "is_subscribed_topic_important". That write goes through a chain of class comparisons built from `m_2.a(...)` and compared with `g_2.a`, and then the edit is committed. After that it calls `f.b.b.c.d0.g_2.A0(messaging, topic, true)`. A null task reaches `g_2.e("task")` followed by `throw null`. The logic is fine. The problem is that every external name is unclear, so a reader has to guess that `d_2` is a completion listener, `j()` is a success check and `g_2.a` is an equality test.

The companion listeners are getting the same treatment. `TopicUnsubscribeListener` moves to `OnCompleteListener<Void>` and `onComplete(Task<Void>)`. `ReviewRequestListener` moves to `OnCompleteListener<ReviewInfo>` and uses `ReviewManager.launchReviewFlow`. This class should match them, so the whole topic and review path reads against one Task API. I will make this class implement `OnCompleteListener<Void>`, rename the override to `onComplete(Task<Void> task)` and use `task.isSuccessful()`. On the Kotlin side, `g_2.a` becomes `Intrinsics.areEqual`, `m_2.a` becomes `Reflection.getOrCreateKotlinClass`, `b` becomes `KClass`, and `g_2.e("task")` becomes `Intrinsics.checkNotNullParameter(task, "task")`. The class comment also has to say `isSuccessful()` instead of `task.j()`.

I could simplify the typed-put chain to a single `putBoolean`, since the value is always Boolean.TRUE. The code invites that. I am holding off even though it would not change which branch actually runs. The existing comment also allows for no branch matching, in which case nothing is written before the commit. This pass is meant to change names only. Collapsing the chain deserves its own decision and its own test. The same goes for the `instanceof Set` branch and the casts in the Float, Integer, Long and String branches: they stay, with only their comparison helpers renamed.

The fully qualified `f.b.b.c.d0.g_2.A0` call keeps its current form here. Its name is also unclear, but it clashes with nothing once the `j.n.c.g_2` import is gone. Renaming it belongs with whatever file defines it, and that still needs a look.

Edge cases to preserve: a failed task writes nothing and calls nothing. The warning topics skip the important-topic preference. A null task still throws. The argument check itself throws a NullPointerException before `throw null` is reached. Whatever registers this listener on the subscribe task probably needs checking too. If that caller still passes it to the old listener-registration method, it has to move to `addOnCompleteListener`, since the interface type is changing.

A test should build the listener with a mocked `FirebaseMessaging` and cover each topic kind. With a successful Task and a non-warning topic, the preference should hold whatever the type chain writes, and `A0` should get the topic and true. With "warning" and "warning_debug", the important-topic key should be left alone. With a failed Task, no preference change and no `A0` call should happen. A direct call with null should throw. Running the same cases before and after the renaming would confirm that behaviour is unchanged.